The radio-group listeners and related UI code still cast every findViewById result to RadioButton or RelativeLayout. Those casts are redundant, so they produce lint noise and an unused import. The wanted outcome is the same behaviour with cleaner lookups and no needless imports.

In ProfileOptionRadioListener, onCheckedChanged looks up the checked view with profile.findViewById(id) and casts it to RadioButton before assigning it to profile.jenisKelaminWanita. It then reads its text into jenisKelamin and shows it in jenisKelaminText. findViewById is generic and infers its return type from the target, so the cast adds nothing. Once the cast goes, the RadioButton import is unused and can go too, since the field's declared type carries the type. Behaviour stays identical.

I am not touching the null case. A cleared group passes -1, and an id missing from the layout gives null, so getText would still throw. That fix belongs in separate work. The same cleanup applies to the sibling listeners and to the RecyclerView scale code, where a named constant replaces the magic scroll state. There is no new behaviour to test, but checking a button should still update the text view.